The home feed pipeline classes refer to RxJava through cryptic aliases: `rx.la`, `la.c_2`, and single-letter operator calls like `s`, `a`, `d`, `k` and `e`. Nobody can read or maintain them this way. They should use the real RxJava 1 API names and keep the same behaviour.

PageStateTransformer implements `la.c_2<HomePlayResp, HomePlayResp>`. Its `call` takes an `la<HomePlayResp>` and applies `.s(PageStateSaver(this))`. From how the sibling classes use the same names, `la` is probably rx's Observable and `c_2` its Transformer. `s` takes a Func1 such as PageStateSaver, so it is probably `map`. I'll switch the import to `rx.Observable`, implement `Observable.Transformer`, and call `map`. The signature and the single map step stay exactly as they are. I'm not wrapping this in a local typealias, because that would only keep the unclear name alive.

This alias usage crosses the feed package. HomeFeedTransformer, SameIdFilterAndCache, HomeFeedErrorFallback and PlayListEnricher need the same treatment, and the other operators map over accordingly: `a` to observeOn, `d` to subscribeOn, `k` to onErrorResumeNext, `e` to just. Scheduler placement and the error fallback must stay unchanged. A test should feed a HomePlayResp through the transformer and check that PageStateSaver still runs once per emission with the instance's cacheType and cacheId.